Several classes in app.player2, and a listener group in A1, declare their Compose state fields and constructor parameters with the unclear type J.b0_2. Others take a MutableState and then cast it down to J.b0_2. The readable MutableState interface is what these holders are used as, so the declarations should say so. Callers should be able to pass any MutableState without casts, and the code should read as ordinary Compose state handling.

Right now SettingsListContent stores its query as a J.b0_2, and each switch branch copies it into a local of the same type. For switchId 0 and 1 it reads a String to decide whether the "Tudo" chip is selected. In the third branch it reads a Boolean for the anonymous-statistics label. Only getValue and the composer's change check are used on it. J.b0_2 is a concrete type with an opaque name, and wrappers such as SelectCategory and PlayerDisposable accept a MutableState but have to cast it to J.b0_2 before calling super. I want the field, the constructor and the three locals typed as androidx.compose.runtime.MutableState. Making the J.b0_2 class itself implement the interface would not remove the casts or the unclear name from every signature.

This has to move together across the hierarchy. StateUpdater, StateSetAction, SetValueAction, ServerFilterAction, the subclasses passing through to super, ErrorView's states array and A1.d_2 all change at once. Otherwise constructor calls stop compiling. PlayerDisposable also switches its import from runtime.MutableState, which probably needs checking wherever else that import appears. The remaining (MutableState) casts are redundant but harmless. Behaviour stays the same, including the ClassCastException if the statistics branch ever gets a String. A test should build SettingsListContent with a plain MutableState for each switchId and check the chip selection and the statistics label.